Several fragments carry placeholder or numbered identifiers that say nothing about their purpose. Examples are the page-setup method in the extract-copy screen, the list variables in callbacks, and local items like the "选择视频"/"选择图片" entries. A reader has to trace each one to learn what it holds, which slows review and invites mistakes. The wanted outcome is that these names state their role: the placeholder "choose" entry, the loaded painting styles, the page initialisation, and the similar cases in the home and work screens. Behaviour must stay exactly the same.

In the extract-copy fragment, initView simply delegates to a private method called initView5. That method registers with RxBus and sets up the page; its Javadoc already says it initialises the page. The numeric suffix tells a reader nothing and hints at siblings that may not exist, so I'll call it initPage and update the single call site in initView. The video and image adapter setup both build a DBMaterialBean with id -99 and a "select" title as the first list entry. That is clearly a placeholder tile, not real material, so "placeholder" is a better name than item1. In the painting-styles callback, list3 becomes styles. The same kind of cleanup applies in other fragments: the home examples callback's o becomes results, and the work screen's observer2, which the comment already says is used only for load-more pages, becomes loadMoreObserver.

I'm doing this as pure local renames rather than also restructuring, for example pulling the duplicated placeholder construction into a shared helper. Combining the two would make review harder and would mix a behavioural risk into a change that should have none. The -99 id and the titles stay untouched. The adapters probably check that id to decide whether a tile opens a picker, so I want those values unchanged.

Edge cases are limited to making sure every reference is renamed consistently. initView5 is private, so its only caller is inside the class, but I should still search the project for reflection or string references before renaming. Lambda parameter and local renames carry no outside impact. There's nothing new to test behaviourally. The checks are that the project compiles and that the extract-copy screen still shows the placeholder tiles first and loads styles, selecting the first one as before.